In MyFirebaseMessagingService, the notification-building code in sendNotification uses terse local names. The intent that opens IntroActivity is called `i`, and the PendingIntent wrapping it is called `pi`. A reader has to trace the code to see what each one holds, and the surrounding comments refer to these objects by role. The variables should have descriptive names so the method reads clearly. Notification behavior should stay exactly the same.

Right now sendNotification builds an Intent for IntroActivity and stores it in `i`. It sets FLAG_ACTIVITY_SINGLE_TOP and adds FLAG_ACTIVITY_CLEAR_TOP, then wraps it in a PendingIntent stored in `pi`, using request code 1 and FLAG_UPDATE_CURRENT. That `pi` is passed to setContentIntent on the NotificationCompat builder. Nothing is broken. The single-letter names just make the method harder to follow, especially next to comments that talk about "the PendingIntent" and "the latest intent". I'll rename `i` to `intent` and `pi` to `pendingIntent`. These are the conventional names, they match the comments, and they match the `notificationBuilder` and `notificationManager` locals already in the method.

This is a purely local rename, so the concern is making sure every use is updated and nothing else moves. There are the two flag calls, the getActivity argument, and the setContentIntent argument. The flags, request code 1, FLAG_UPDATE_CURRENT, and the fixed notification id all stay as they are. The comments about shared PendingIntent and replaced notifications remain accurate. No other method uses these locals, so nothing outside sendNotification needs changing. `intent` probably shadows nothing in a FirebaseMessagingService subclass, but a compile will confirm that. No new test is needed beyond the build. If there is an existing check that tapping the notification opens IntroActivity, it should still pass unchanged.